The suspending methods on ContentDao each take a different concrete type as their continuation parameter: c_2, j_2, PipelineContinuation, ChannelFlowSource or CatalogImporter. As a result, a method can only be called from the one place whose continuation object matches. Ordinary coroutine callers, such as Kotlin suspend functions, cannot reach these DAO reads and writes at all.

Every one of these methods should accept any standard kotlin.coroutines.Continuation. Their behaviour, results and SQL should stay exactly as they are. The same applies to the matching store and repository classes, so the data layer can be called from any coroutine.

Each ContentDao method builds a transaction body, such as a MediaQuery, QueryTask, PlayerEventListener, UpsertBatch, BatchWriteAction, SeasonFetchStep or FocusStats. It hands that body, together with its continuation, to ChannelFlows.runSuspending. Reads pass true and false as the flags and return the result as is. Most writes pass false and true and then map any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. upsertChannels and upsertSeason are the exceptions: they return the body's result directly. The continuation is never inspected or cast. It is only forwarded.

That is the root of the problem. The parameter types are narrowed to specific classes, some with unclear names like c_2 and j_2, and others being the state objects of particular callers. A method written that way only fits the caller it was first written for. A caller holding a plain Continuation, which is what a Kotlin suspend function supplies, gets a type mismatch. The narrow types buy nothing, because all that happens to the argument is the hand-off to runSuspending. I still need to confirm that runSuspending declares its own parameter as a general Continuation. If it does not, widening here would just move the mismatch down one level.

I widen every parameter to kotlin.coroutines.Continuation instead of adding overloads. Overloads would double the surface and keep the odd types alive. Casting at call sites would only move the failure to runtime. I keep the existing parameter names, such as catalogImporter, pipelineContinuation and channelFlowSource, to keep churn down, even though they no longer describe the type. Renaming them can come separately. The Intrinsics import moves to ya.Intrinsics. I should check that the rest of the project compiles against that class and that nothing in this file depends on the old one.

I leave the method bodies alone. The suspension-marker checks stay identical, so writes still return Unit and reads still return the loaded value or the marker. The SQL builders in deleteEpisodesByStableIds, deleteMoviesByStableIds, searchMovies and searchSeries are unaffected. An empty id list still yields "IN ()" with only the sourceId bound. Existing callers that pass the old concrete types still compile, provided those types are Continuation subtypes, which they probably are. Any that are not will show up as compile errors, and I would fix them there. The argument-order hazards in updateRecentPlayback and in updateLastPlayedAt versus updateFavoritedAt do not change.

The same widening belongs in CatalogRefresher.refreshCatalog and removeSource, in the EpgStore delete, prune, count and replace methods, in ProviderCacheRepository.fetchChannels and saveMetadata, and in SecretBlobDeleter.deleteBlobs. These follow the same forward-only pattern. Once callers can use these methods from general coroutine code, the statement bodies have to bind in the order their SQL expects. The membership delete binds sourceId, then mediaKind, then the ids. The secret-blob delete binds the refs starting at index 1. Those bodies need a check against their SQL.

Tests should call each changed method from an ordinary suspend function with no special continuation type and confirm that it compiles and completes. For a write such as purgeChannelsForSource, the test should check that it returns Unit when runSuspending does not suspend and passes COROUTINE_SUSPENDED through unchanged when it does. For upsertChannels and the reads, it should check that the body's value comes back untouched. For the stable-id deletes, it should assert the placeholder count for zero, one and several ids, and that the ids are bound after sourceId.